The discount package screen starts network requests, both the first page load and the "查看更多" (load more) footer action, that keep running after the fragment's view is torn down. When the user leaves the screen mid-request, the callbacks can still touch bindings, adapters and the progress dialog of a dead view, which risks crashes and leaked dialogs. Separately, if a load-more request fails, the page counter has already moved forward, so the next tap skips a page. Requests should stop with the view, any progress dialog should close, and a failed load-more should retry the same page.

Right now onCreateView subscribes to getDiscountPackageModels with observeOn(mainThread) and throws away the returned Disposable. The footer's tvMore click handler does the same for later pages. Nothing ties these subscriptions to the fragment's lifecycle, so a response arriving after the view is gone still runs the success lambda against mBinding, footerBinding and the adapter, and still calls ProgressView.dismissProgress on a dialog whose host may be gone. The progress dialog in pgView[0] is only dismissed inside the callbacks, so leaving the screen before a response arrives can leave it showing.

I'll keep a CompositeDisposable as a field and wrap each subscribe call in disposables.add(...). Then I'll override onDestroyView to clear the composite, dismiss pgView[0], and call super. I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view, and a new onCreateView would then add to the same composite. A disposed composite silently disposes anything added to it later, while a cleared one stays usable. I could pull in a lifecycle-aware binding library instead, but that means a new dependency for two call sites. Doing it by hand fits what this code already does.

The load-more request uses ++pn inside the call, so pn is incremented before the network result comes back. On error the footer text resets but pn stays advanced, so the next click asks for pn+1 and a page is lost. Decrementing pn in the error lambda fixes that. It assumes no two load-more requests are in flight at once, which is probably true because the footer shows "加载中..." while loading, but the click throttling in Common.setRxClicks still needs a look. A test should check three things: leaving the screen during a pending request runs no callbacks and leaves no dialog showing; a failed load-more followed by a retry asks for the same page number; and a recreated view can still load data through the same composite.